If Android kills the app while the camera is open from the reason/works screen, the screen is recreated on return and no longer knows the temp photo's file name. The captured picture is then lost. The name, and where screenshots go, should survive process death.

This activity launches the camera with a temp file name held in localTempImageFileName and reads it back once the result comes in. The field is probably static, like the one in ShowLocaleUpdateActivity. That covers a recreated instance, but not a killed process: the new process starts with the field empty. The screenshot directory held in FILE_PIC_SCREENSHOT is lost the same way, so both need rebuilding before the photo can be found.

I save the name in onSaveInstanceState and restore it at the start of onCreate, before the layout and result handling run. I restore only when a saved bundle exists and the field is empty, so a live value from a plain recreation is not overwritten. I also rebuild FILE_PIC_SCREENSHOT under external storage at wisdom/headerImg/images/screenshots. I still need to check that this matches the path used when taking the picture. The same treatment is needed in the sibling upload activities. A test should kill the process while the camera is open and confirm the returned photo is found.